Several places in the rat code keep a one-use local variable that exists only to feed an `instanceof` pattern or a single method call. The task is to tidy these up so the checks read inline. Behaviour must stay exactly the same, and any imports left unused should go.

In RatMenu, loading the filter stores `charm.getOrDefault(ModComponents.FILTER, BagContents.EMPTY)` in a local `contents` only to call `copyInto(items)` on it. The charm-slot validity check stores `charms.getItem(i)` in `other` only to test its item against `CharmItem`. Whistle and RatTrips follow the same shape with an `Entity looked` and a `BlockEntity be`. Each temporary is read exactly once, so it adds noise without giving a useful name.

I'm folding each expression straight into its use. The short-circuit of `i != getContainerSlot() &&` stays as it is, but `getItem` now runs after it, so it is newly skipped for the menu's own slot. Dropping the temporaries leaves the `Entity` and `BlockEntity` imports unused in the other files, so those imports go too. I'm not touching any logic, so no new test is needed. Existing behaviour should still hold: a second charm of the same kind is rejected, and the filter loads its contents.